When the main screen is recreated, for example on rotation, the drawer's pages stop behaving. The program list is added again on top of whatever page was showing, so two pages can be visible at once, and later drawer switches stack fresh pages over the old ones instead of reusing them. Event-bus listeners on the main screen, the program list screen and several pages are never released, so dead screens keep reacting to events. After recreation, the screen should show the page the user was on, keep one page per drawer item, and stop listening once it is gone.

Today `onCreate` in `MainActivity` always calls `showFragment(1)`. `showFragment` hides `nowShowingFragment` if there is one. It then adds a new instance the first time a position is visited, with no tag, or shows the one it already holds in a field. On a fresh start this is fine. On recreation, the FragmentManager has already restored every fragment previously added to `fragment_layout`, along with its hidden state, but the four fields and `nowShowingFragment` are null. So `showFragment(1)` hides nothing and adds a second `LocalProgramFragment` beside the restored page that was visible. Every later switch does the same: the field is null, so a new instance goes on top and the restored one is never hidden.

I want to reconnect the fields to the fragments the system kept. I'll give each fragment a tag equal to its position ("1" to "4") when `showFragment` adds it. When `savedInstanceState` is non-null, I'll skip `showFragment(1)` and look each one up with `findFragmentByTag`. Then I'll set `nowShowingFragment` to whichever restored fragment is not hidden. I considered two other routes. One is to remove all restored fragments and start fresh, but that throws away each page's state, and keeping that state is the reason the code hides and shows instead of replacing. The other is to save the current position in the bundle and call `showFragment` with it, but that still adds duplicates because the fields stay null. Lookup by tag keeps the existing design and needs only a small change in `showFragment`.

Edge cases: a page never visited before recreation has no fragment, so its field stays null and `showFragment` creates it on first visit as before. Normally exactly one restored fragment is unhidden. If none is, `nowShowingFragment` stays null and the next switch simply hides nothing. The casts are safe because each tag is only ever used for one class.

The second problem is the `RxBus` subscriptions. `MainActivity` subscribes in `onCreate` for `AccountChangeEvent` and discards the result, so every recreated activity leaves a live subscriber that calls into a destroyed screen. I'll keep the `Subscription` and unsubscribe in `onDestroy`. `ProgramListActivity` has the same pattern and gets the same treatment. `ClassFragment` and `LocalProgramFragment` subscribe while building their views, so `onDestroyView` is the matching place to release them. Hidden-then-recreated views would otherwise pile up subscribers too. `WebProgramFragment` holds a page request rather than a bus subscription. Its subscription is only set once a page is requested, so it can be null and needs a null check. Dropping an in-flight page along with its view avoids `onCompleted` touching a dead list. `DemoFragment` and other bus users probably deserve the same look.

The null check is not needed for the others. In `MainActivity` the subscription is assigned unconditionally in `onCreate`. In the two fragments it is assigned while the view is built, before `onDestroyView` can run, so no guard is needed there.

For the test, the existing drawer test in `MainScreenTest` should keep its `ActivityController` so it can call `recreate()` after cycling through the items. Its last item is the library, so afterwards the visible page should still be a `ClassFragment`. Selecting the program item should then leave exactly one visible fragment, a `LocalProgramFragment`. That pins down both the restored selection and the absence of stacked duplicates. I'll pull the "visible fragments in `fragment_layout`" check into a helper so the before and after assertions share it.